On the home screen's online playlist list, the next page is sometimes requested with the wrong page number. If a request is triggered by the just-posted list, for example when the user scrolls to the end, it re-fetches the same page instead of the next one. This produces duplicated playlists or stalls paging. Each load should fetch the following page, and a failed page should still be retried.

In the success callback of the playlist request in HomeViewModel, the code resets the error flag, sets mCanRequest back to true, and posts the result. Page 0 replaces the list; later pages are appended to the current value and posted again. Only after that does it increment mCurrentPage. postValue hands the list to observers on the main thread, and that can happen before this background callback reaches the increment. An observer, or a scroll listener reacting to the new list, can then see mCanRequest true while mCurrentPage is stale, and it asks for the same page again.

My fix keeps the increment tied to success, so a failed page is still retried. I move it ahead of the post by folding a post-increment into the page-0 check. That way the comparison still uses the old index, and the index has already advanced when observers see the list. It also needs a look whether mCanRequest should be set after the increment too. A test should check that after page 0 succeeds the next request asks for page 1 rather than page 0, that later pages append, and that a failed request leaves the index unchanged.